The voice search screen picks a random example phrase from the search suggestions. It caps the pool at the first 20 and shows the pick in double quotes. That code leans on helper classes whose names have nothing to do with slicing lists or picking at random, which makes it hard to read and trust. The same behaviour should rest on plain, well-known Kotlin standard library calls.

When suggestions is non-empty, the view model copies at most 20 of them into itemList. Over 20, it slices with DensityUtils.sliceItems over DataBindingBase.range(0, 20); otherwise it copies them all. It then picks one with DensityUtils.pickRandom and RandomSelector.INSTANCE, logs it, and sets it in double quotes on uiState's random suggestion. The helper names are unclear and unrelated to what they do. I will swap them for the Kotlin standard library as seen from Java: CollectionsKt.slice with RangesKt.until(0, 20), which is exclusive at the top and so takes indices 0 through 19, and CollectionsKt.random with Random.Default. This keeps the "first 20" cap exactly and uses a random source everyone recognises. I would rather not write a hand-rolled Java loop and java.util.Random, because the code already thinks in Kotlin terms.

CollectionsKt.random throws on an empty collection. So the itemList.size() > 0 guard stays in front of it, along with its comment. A list of exactly 20 still goes through the copy-all branch. I should check whether the old helper classes have other callers before anyone thinks of deleting them. A test should pin down that with 25 suggestions the pick is always among the first 20, that a single suggestion gives exactly that string wrapped in quotes, and that an empty list leaves the field untouched.